Report generation can stop when the text holds characters the report fonts cannot display, and the user gets no clear explanation. Users need a localized error message that names this cause. Separately, the English message lookup should depend on the standard Java resource bundle type and not on the ICU bundle type.

The Messages class, an NLS subclass, declares one static String field per key, including the ReportMessage_reason/solution/error/warning group. It has no field for an unsupported-character failure, so callers cannot show such an error. I am adding ReportMessage_unsupportedCharError next to ReportMessage_reason. NLS binds fields by name, so the properties file probably needs a matching key, or the field stays unbound. The generator now has an isHasUnsupportedChars accessor, but nothing sets that flag yet, so wiring this message to the UI is still open work.

In getString_en the local bundle is typed UResourceBundle. I am switching it to java.util.ResourceBundle. The statements that assign it, in the part of the method I have not looked at, still need checking so they compile against that type and obtain the English locale the same way. A test should confirm that getString_en still returns the English text for a known key, and that the new field resolves to a non-null message.